The upload code that sends a video's info and then its file talks to the HTTP client through single-letter names: types a, f and q, and calls such as b(20 * 1000), a("Cookie", cookie) and b(context, url, params, handler). Nobody can tell from reading it what a call does, and the public upVideoInfo and upVideo methods make callers pass a handler of type f. I want these requests written against the async HTTP client's real classes and methods, with the handler typed by its real name. Requests must behave exactly as they do now.

Both public methods build an HTTP client and set a timeout: 20 seconds for upVideoInfo and 30 for upVideo. Each adds the stored cookie as a Cookie header, appends a URL-encoded query string, and fills a parameter object with form fields and the file. Each then fires an asynchronous POST that reports to the caller's handler. Every one of these steps goes through a name that means nothing. The client is `a`, the parameters are `q`, the handler is `f`, and the methods are a and b. It is unclear what these names stand for, which makes the code hard to review. It is also easy to misread: `client.b` is both the timeout setter and the post call, told apart only by their arguments.

From how they are used, the roles are clear enough. `a` is an AsyncHttpClient, `q` is a RequestParams and `f` is an AsyncHttpResponseHandler. The one-argument b sets the timeout, the two-string a adds a header, and the four-argument b posts the parameters. `q.a` puts a key and value, or a key and a File, and the File overload throws FileNotFoundException. That matches the checked exception already caught here. So I will import the com.loopj.android.http classes and use setTimeout, addHeader, put and post. I considered keeping the short types behind local wrappers, but that would leave the same three names behind another layer. The library's own names are what a reader will look up.

Behaviour must not move. The timeout values stay as they are, and so do the query string building, the cookie header and the field names: description, file, tags, duration, device_name and v_id. The latitude and longitude fields keep their current mapping and their current null check, and the order of steps in each method stays the same. Mixing a rename with logic fixes would make both harder to check. The latitude and longitude mapping, and the request that goes out without its file part when put throws, both deserve their own look later.

The visible API change is the handler type in both method signatures. Every caller that passes an `f` has to pass an AsyncHttpResponseHandler instead. I still need to look through the callers, and probably the other upload classes being added alongside, such as the task that sends the v_id, and update their imports. The build also has to depend on the com.loopj.android.http library under its real package. I need to confirm that the version pulled in still has setTimeout, addHeader, post(Context, String, RequestParams, handler) and the File overload of put. The missing-file path calls handler.onFailure(-1, null, null, null), so that four-argument onFailure must also exist with a compatible signature.

There are edge cases to keep. In upVideoInfo a missing image is reported to the user, the handler and the log, and nothing is sent. In upVideo a missing file gives only a handler failure, after the cookie and query string are already built. Both paths must keep exactly that shape.

A test should run both methods against a mock server or a spied client. It should assert that one POST goes to the URL with the expected query string, that the Cookie header carries the stored value, and that the timeout is 20 seconds for info and 30 for the video. It should check that the form fields and the file part arrive under the same names as before. For each method it should check that a nonexistent path produces onFailure with -1 and no request.